The view binding for the card summary layout looks up each child view by a hard-coded numeric resource ID. Those numbers belong to one particular build of the resource table. Whenever resources are added, removed or reordered, the numbers can shift. Binding then fails or picks up the wrong view, and the error names an ID nobody can read. The binding should refer to each child by its resource name, so it keeps matching the layout across resource changes and stays readable. The same applies to the sibling binding classes.

Today `CardSummaryBinding.bind` walks seven child lookups in a nested chain: a ConstraintLayout, a LinearLayout, an ImageView and four TextViews. Each lookup first stores its ID in `i2`, so the exception for a missing view names the first ID that failed, and the later lookups are skipped. Every ID is a bare integer literal, and each one appears twice: once in the `i2` assignment and once in the `findChildViewById` call. The root is cast to CardView only after all lookups succeed.

The root cause is that these literals are fixed to one resource numbering. When that numbering changes, a lookup can return null and the binding throws for a view that actually exists. Worse, it can return some unrelated view, and the cast then throws ClassCastException. I could keep the numbers and add comments, or collect them into a local constants holder. Either way I would still be hand-maintaining values the build already generates. Referencing `R.id` entries ties each lookup to the layout itself. That needs an import of `com.welronor.cc.R`. The sibling bindings get the same treatment, including the `R.layout` reference where a layout is inflated.

I have to replace both occurrences of each ID together. If the `i2` value and the lookup drifted apart, the error would name the wrong view. The nesting, the lookup order and the late CardView cast stay as they are. Choosing names needs care, because some are easy to confuse, such as `text_view_2` and `text_view2`, or `text_view3_2` and `text_view4_2`. I still need to check each name against the `android:id` entries in the layout. I also need to confirm that each one probably resolves to the same view the old literal pointed at, and that the view type matches the cast.

A test should inflate the card summary layout, call `bind`, and assert that every field is non-null and of the expected type. A second case should drop one child from the layout and assert that the exception identifies that child's ID, not a later one. A third should check that a non-CardView root still fails with ClassCastException.